The codebase carries its own two-value holder, `IntPair`, even though it holds arbitrary objects. The quiz-result handler's fragment arguments for the conversation prompt, and other code, should use Kotlin's standard `Pair`, so pair values agree with Kotlin helpers and code across modules.

Right now the conversation-prompt branch of `ResultFragmentClickListener` builds an `IntPair[3]` holding "from_quiz" as Boolean.TRUE, "quiz_words" as an ArrayList copy of list6, and "completable_word_ids" as list7. It hands that array to `BundleHelpers.toBundle`. Despite its name, `IntPair` holds arbitrary objects. Elsewhere, code already destructures pairs through `first`/`second` and passes them through Kotlin lambdas and LiveData. Keeping a homegrown duplicate of `kotlin.Pair` probably means `toBundle` and similar helpers work against the wrong type. I switch to `kotlin.Pair` with an import. I don't keep `IntPair` or write an adapter, because the standard type is what the Kotlin side naturally produces.

The keys and values stay exactly as they are. Only the array and element types change. This has to happen together everywhere `IntPair` is built or cast: view models, schedulers, lambdas, `LanguageTagUtils`, `RestarterRegistry`, and the Kotlin `loadFlagState`. Otherwise a cast would fail at runtime. A test should check that the bundle from `toBundle` still carries the three keys with the same values.